The reader's end-of-short-story "more stories" view still uses an old, inconsistent density helper for its bottom padding, while neighbouring views are moving to the app's shared dp-to-pixel utility. It should use the shared utility too, so the codebase has one conversion path and the padding stays at 10dp.

Right now `ReaderShortEndMoreStoryView` inflates its binding, then calls `DensityUtils.dip2px(getContext(), 10)` for a 10dp bottom padding (per the comment, 30px at density 3.0). Other views are switching from several `DensityUtils` classes in different packages to `com.solbeno.goodnovel.utils.DimensionPixelUtil`. This view should follow the same path, so I import `DimensionPixelUtil` and call its `dip2px` with the same context and value. I don't add a new local helper or keep the old class, because a single shared conversion is the point of this work.

The behaviour should not change. It is still a 10dp bottom padding, zero on the other sides, set right after inflation, and the style A/B click listeners at indices 0 and 1 are untouched. I still need to check whether a `DensityUtils` import stays behind in this file, and remove it if nothing else uses it. A test should confirm that the bottom padding equals 10dp converted at the device density, for example 30px at 3.0.